When the bell is off, granting the notification permission still subscribes the device to new-photo notifications. The user chose to have the bell off, so a permission grant on its own should not override that choice. Only grants that arrive while the bell is on should subscribe. A denial should leave any existing subscription alone. Once the user turns the bell on, later grants should subscribe as usual. This matters because people who keep the bell off expect no notifications.

The current test launches the gallery with bell_on false and expects a POST_NOTIFICATIONS request and the ic_bell_off icon. It then checks that a denied result queues nothing and that a granted result queues "S!new_photos,". So today the permission-result path in GalleryActivity subscribes on any grant and ignores the bell preference. That is the bug: the grant is treated as consent to notifications, but the bell is the user's real on/off switch. I plan to make the grant branch read the bell preference and subscribe only when it is on. Tying the subscription only to the permission, or only to the bell, would be wrong. A subscription needs both. The bell click path probably already subscribes once permission is held, but I still need to check how it and the result handler share that logic so they don't drift apart.

I'm renaming the test to state the rule and reordering it. First, a grant with the bell off leaves the topic queue empty after waiting. Then clicking bellBtn produces "S!new_photos,". A later denial leaves the queue unchanged, so a denial must not queue an unsubscribe. A further grant with the bell on subscribes again, giving "S!new_photos,S!new_photos,". That means a repeated subscribe is expected and not deduplicated.